The action complete listener in the crossroads activity calls the object it receives a "modifier" in its parameter name and docs. What it actually gets and unregisters from the crash effect is a finished timer. The naming misleads anyone reading the sound and cleanup logic and should say what the object really is.

ActionCompleteListener implements the callback interface `b` and receives an `org.anddev.andengine.d.a.a.a`. It plays sound 6 through SoundManager and then passes that same object to `crashEffect.b` on the owner's activity, so it unregisters that object once done. The class comment, the method doc and the parameter name all call this object a modifier. Given how it is registered and removed, I take it to be a timer handler. The engine's package and type names are unclear, so the source code's names are the only clue a reader gets, and right now that clue is wrong.

I am keeping the behaviour exactly as it is. The sound id, the order of play-then-unregister, and the call on `crashEffect` all stay unchanged. Only the parameter name and the Javadoc wording change to "timer". I am not touching the interface or method names, because they belong to the engine. Other files that describe the same object probably need the same wording change, and I should check them for consistency. This is a pure rename, so a test only needs to confirm the sound still plays and the timer is still removed from `crashEffect`.